When the root check is started several times close together, each background thread can run the full root check and write to DeviceManager at the same time. The check should run at most once, and other threads should reliably see when it is finished.

Right now each call starts a new Thread that reads the static checkRootDone flag, calls DeviceUtil.rootCheck(), stores the result with DeviceManager.setRoot, and only then sets the flag to true. Because the flag is plain, with no locking, two threads can both see false, both run the probably costly check, and both write. Another thread may also never see the updated flag at all.

I'll wrap the test-and-run sequence in a synchronized block on CheckRootService.class. That way a second thread waits and then sees checkRootDone set to true and returns. I'll also make the flag volatile so a reader that doesn't take the lock, such as the accessor documented as "true only once a check thread has stored its result", sees the write. An AtomicBoolean compareAndSet would stop the duplicate run, but a reader could then see "started" before the result is stored, so the lock fits better. The leftover assignment of false inside the block does no harm. A test should start several checks at once and assert that rootCheck runs exactly once and the flag ends up true.